The depth-investigation screen's contract has been reworked: its view callbacks and presenter calls now have names that say what is loaded (the investigation types, then the details for one type), and the view must also open and close a loading dialog. The dealer channel fragment still implements and calls the old names, so it no longer fits the contract. It should match the reworked contract while keeping its behaviour. That means the same permission gate, the same channel filtering and selector, the same detail refresh, and a loading dialog while requests run.

Today, when the member has permission, the fragment shows the content layout and calls presenter.loadChannels(memberId). The result arrives in showChannels. That method keeps only channel ids 1 and 2, each with a fixed label, and builds the selector row, which becomes child 0 of lineItemsLayout. It then selects the first channel and calls presenter.buildDepthInvestigationBody(memberId, 1, selectedChannelId, 2, xtOrderId, 2). Picking a different channel in the selector repeats that call. Picking the already selected one only reassigns selectedChannelId and sends nothing. Details come back through showDepthDetails, which removes every child after index 0 and adds the detail rows.

The problem is naming, not logic. The contract this fragment implements probably now declares showInvestigationTypes and showInvestigationDetails in place of the old callbacks. The presenter probably exposes loadInvestigationTypes and loadInvestigationDetails with the same six arguments, and the view also has to provide showLoadingDialog(String) and dismissLoadingDialog(). The sibling contracts for dealer visit, visit list and follow-up submit go through the same kind of renaming, so this is part of one sweep. I still need to check the depth-investigation contract and presenter to confirm the exact signatures.

I could keep the old names and put an adapter in the presenter. That would leave the fragment out of step with every other screen in the sweep, so I'll rename at the call sites and on the overrides instead. The comments that mention showChannels and showDepthDetails have to follow, or they will point at methods that no longer exist.

The loading dialog needs a choice. BaseMvpFragment now fills in the remaining BaseView members, but it adds no showLoadingDialog or dismissLoadingDialog. So the fragment maps them itself: showLoadingDialog(msg) goes to showLoading(msg) and dismissLoadingDialog() goes to hideLoading(). StatusLayoutActivity sends dismissLoadingDialog to showEmpty. In the fragment base, showEmpty just calls hideLoading, so calling hideLoading directly gives the same result without the indirection. I should confirm that a single-argument showLoading(String) exists on the fragment's base.

Ordering still matters. The details callback assumes the selector row is already child 0, so it must only run after the types callback has added it. With zero children, the remove count would be negative. Nothing in that order changes. Tests should check these points:
- With permission, the types request is made once with memberId.
- Only ids 1 and 2 survive filtering.
- The first channel's details are requested immediately with arguments 1, 2, xtOrderId and 2.
- Reselecting the current channel sends no request.
- A details callback leaves exactly the selector plus the new rows.
- The two dialog methods open and close the loading dialog.